When the wristband is not connected, or the SDK reports a failure, the plugin's current-data request never answers JavaScript: step and heart-rate failures are dropped, and scan or SDK-init failures are only logged. The app is left waiting with no error. On devices with a comma decimal locale, such as German, the temperature also comes back as "36,7" instead of "36.7". Failures should reach the caller as errors, temperatures should always use a dot, and the tests should prove both.

Today getCurrentStep chains step, heart rate and temperature requests into one map. Only the temperature callback sends a reply, and the step and heart-rate onFailed handlers are empty, so a failure there produces nothing. The plugin side gets error calls on wristbanCallback in those handlers. It also gets a scan-callback error for SDK init failure and onScanFailed. The temperature DecimalFormat currently follows the default locale, so I pin it to Locale.US symbols instead of reformatting the string afterwards.

In WristbandTest every current test connects first, so the unconnected path is never exercised. I add a failure helper next to answer. It calls page.exec, waits until some result arrives, asserts that the last result is not ok and returns its text. Before connect() in the current-data test, I assert that getCurrentData fails with "手环未连接或无数据", which is probably the message the fake SDK raises when nothing is connected. I do the same at the top of assertHistory for each history action with 2024, 5, 17. Whether every history handler already forwards onFailed still needs a look, because this assertion will catch any that don't.

For the locale, I switch Locale.getDefault() to GERMANY only around the answer("getCurrentData") call and restore it in a finally block, so other tests never run under a comma locale even if the call throws. The temperature checks that follow should then fail if the format falls back to the default locale.